The large-screen layout code in the geodesy calculation screens borrows button-oriented sizing values for everything, including text input fields and plain labels. Entry fields get their height from a "secondary button" value, and labels and fields take their font size from a "button text" value. That makes the sizing hard to reason about and means fields can't be tuned separately from buttons. I'd like the large-screen adjustments to use sizing values named for what they actually size. On-screen behaviour should stay the same while the naming becomes clear and consistent across all these screens.

Right now, when Main.largeScreen is set, this screen enlarges its widgets by hand. The two labels get Main.buttonTextSize-2. The three action buttons (Get, WriteToList, ToAstro) get Main.buttonHeight and Main.buttonTextSize. The coordinate fields geoXField, geoYField, xField, yField and nzField get their height from Main.secondaryButtonHeight and their font from Main.buttonTextSize. Nothing is wrong with the numbers. The problem is that the names say "button" even when the thing being sized is an edit field or a label.

The fix is to rename the shared values in Main so the sizes read for what they are. The text size becomes Main.textSize. The input row height becomes Main.fieldHeight. Main.buttonHeight stays as it is, because it really does size buttons. I'll only change which names are referenced here, not the arithmetic. The labels keep the "-2" offset, and the earlier width assignment of geoYField to 0.2 of the screen width is untouched.

I could have added new fields next to the old ones and switched over screen by screen. That would leave two names for one value and invite drift. Since every activity reads these values the same way, a full rename in Main plus every caller is cleaner. That means the other screens change together: Activity_ToZone, Activity_ObrZasIzmerUgl, the trg2 screen, and any others. The compiler will flag any caller I miss, since the old names will no longer exist, provided they are actually removed from Main. I still need to check Main itself to confirm that the new fields are initialised exactly as the old ones were. If either value was computed differently, the layout would shift.

There is no logic to unit-test. The check worth pinning down is a build with no leftover references to buttonTextSize or secondaryButtonHeight, followed by a visual check on a large-screen device. Fields and buttons should come out the same height and font size as before, and on small screens this block is skipped entirely.